The diary detail screen no longer builds against the current medication, diary and preferences modules. The insulin, oral and custom medication pickers now expect their host to be a diabetes medication view. The diary and feeling fragments are wired through properties rather than setter calls. Several collaborators the screen injects or constructs have been replaced elsewhere. Please bring the diary detail activity in line with these APIs, so that it compiles and the medication, diary and mood flows still open, build their presenters once and navigate back correctly.

Today the activity hands itself to the insulin and oral pickers through setDiabetesMedicationView(this), but it only implements DiaryNavigator. It builds each picker's presenter with a MedicineListProvider and a DosageAlarmScheduler. It reads preferences through top-level helpers such as getAppPreferences, getDiaryPreferences, getDiaryStorage and getAccountPreferences. It injects RemoteConfigRepository, HealthExerciseRepository and NavigationTracker. The surrounding modules have moved on, so those names and call shapes no longer match. The fix is to follow the new surface in each place, not to add adapters or shims.

The root need is that the medication fragments now take their host as a DiabetesMedicationView. So the activity implements that interface next to DiaryNavigator and supplies its callbacks. Where the activity already has a suitable helper, the override delegates to it. showMedicationList goes to popBackToDiaryDetail. toSelectOralFragment and toSelectInsulinFragment go to openOralFragment and openInsulinFragment. openEditMode goes to showEditMode. navigateBack and onCancel pop the fragment stack. The fragment getters and hideInsulinOptions and onCreatingFinished reuse the existing food fragment and tab helpers. I am least sure those last few land on the intended screens, and they still need a look against what the interface's callers expect.

Each fragment now takes its host differently. The insulin picker takes medicationPresenter, and its presenter lives in basketPresenter. The oral picker uses setNavigator and setPresenter. The custom list takes listener. The diary fragment takes navigator. The mood fragment is MoodSymptomsFragment with a host property, replacing FeelingSelectionFragment. For the oral fragment, the old code assigned to getPresenter(), which cannot compile, so it becomes a setPresenter call. I keep the existing pattern throughout. A presenter is built only when the fragment has none, and start() is called only if getView() is non-null. A reused fragment that already has a presenter is shown without a second start(), as the insulin comment describes.

The dependencies follow the same rule. GenerateItemsUseCase(dosageRepository) replaces MedicineListProvider in all three medication presenters. MedicineAlertHandler replaces DosageAlarmScheduler. For the prediction use case, ElleViaPredictionRepository and AppSettings replace the remote config repository and diary preferences. DiaryDetailPresenter now gets DiaryPreferences(this), the application's eventTracker and preferences instead of getSyncManager and getRecordManager, and SurveyPrompt as the navigation tracker. It also gets BolusCalculatorPreferences built from foodFilter.userId and the context, and the argument order is reversed from the old helper. tracker becomes AccountPreferences(this). I should check that each replacement sits in the constructor slot the presenter now declares. Several of these have similar types, and a swap would compile yet misbehave.

Other files change with this: the fragment classes, the presenters and the Koin module. The Koin module must provide MedicineAlertHandler, ElleViaPredictionRepository, HealthSyncSettings and SurveyPrompt, or injection fails at runtime rather than at build time. resolveLocale stays lazy and is still read in showDiaryFragment after the intent data loads, so that ordering is untouched.

Tests should open each medication picker on a fresh activity and on one where the fragment is reused, and assert the presenter is created once and started at most once. They should cover the oral path through setPresenter in particular. They should drive each DiabetesMedicationView callback and check which fragment ends up on the stack, especially the two fragment getters and hideInsulinOptions. showMedicationSaved should still show the mood fragment with pageCode 2003.